When deleting a strategy fails, the error goes out on the general device-operation event instead of the event that the strategy-deletion flow probably listens for. The screen waiting on the deletion may never learn it failed or see the message. Failures should reach the right listeners.

Today the task has two catch paths that differ only in how they build the error text. The first uses host.getErrorMessage(e). The general Exception path uses NetErrorMessages.getErrorMessage with the host context. Both then call notifyDeviceOp(nid, did, strategyId, errMsg), and the finally block runs afterwards. The arguments are correct, so I think the cause is only the event they are sent on. Device-op listeners probably serve other flows. I could make the deletion UI subscribe to device-op as well, but that would mix those unrelated events into its handling. I prefer to send the same four values through notifyKeyUpdate.

RemoveStrategyInfoTask sends the same kind of result through notifyDeviceOp. Its cancel sends null for both strategy id and message, and its failure paths send a message. It has to move to notifyKeyUpdate at the same time, so every removal outcome lands on one event. I still need to check that notifyKeyUpdate takes these four arguments and that its listeners accept a null message. A test should force each failure path and check three things: notifyKeyUpdate fires with nid, did, strategyId and the message; device-op listeners get nothing; and the finally block still runs.